Expiry-time text for trade deals should show a time-zone label that is derived from the counter's market, not from a per-counter market-time label. The quick-close confirmation dialog should also be built with the dialog class's current factory. This keeps the helper in line with the updated MarketConfigureService and CommonDialog APIs.

At present, when expireTime is not empty, the helper gets a label by calling getMarketTimeLabel(counterId) on MarketConfigureService. It puts that label in brackets only if timeWithBracket is set and the label is not empty. I want the label to come from the market instead. So I resolve the market with QuoteUtils.getMarket(counterId) and pass it to getTimeZoneLabel. Deriving it in the helper means the service no longer has to map counters itself. The bracket logic stays as it is, so an empty label still gives no "()". I still need to check what getTimeZoneLabel returns for an unknown market. A null or empty value should fall through TextUtils.isEmpty cleanly.

Where quick close mode is 2, the dialog should be built with CommonDialog.newInstance and not createDialog. The title and content strings are unchanged. I should confirm that newInstance takes the same two string arguments, and that any other callers of the old names elsewhere are migrated too. A test should pin down three cases: the bracketed and unbracketed expiry text for a known market, and the no-bracket result when the label is empty.